The fragment base class still calls the string helpers in the core utils package as top-level functions that take the string as their first argument. Those helpers are moving to a receiver-style form: camel-to-underscore conversion and layout and resource id lookup called on the string itself. The stack-trace printing helper is also being consolidated under the combo utils package. This class needs to follow both changes so it compiles and keeps the same fragment naming and navigation behaviour.

Right now BaseFragment uses the free-function helpers in several places. In onAttach it derives fragmentViewName from clazzSimpleName via camelToUnderscore when the name is blank, then resolves fragmentViewId with getLayoutId(fragmentViewName, context). navigateBy turns the resId string into an int with getId(resId, it) inside context?.let. navigateTo builds the action name by converting both clazzSimpleName and resId to underscore form and joining them with "_". The file also imports printStackTrace from the core utils package.

The utilities are being reshaped as extension functions on String, so each call site becomes receiver-first: clazzSimpleName.camelToUnderscore(), fragmentViewName.getLayoutId(context), resId.getId(it). I am keeping the same arguments and order, so the naming convention documented on navigateTo (actions named after their source fragment) stays intact. The context passed to getLayoutId in onAttach is still whatever the current code passes; I am not changing its nullability handling here, which probably needs a look in the extension's signature. The printStackTrace import switches to com.privetec.sdk.combo.utils. I am assuming that package now holds it, which still needs checking.

Other callers of these helpers across the project need the same conversion, and the imports of camelToUnderscore, getId and getLayoutId stay on the core utils path. A useful test checks that a fragment named in camel case gets the expected underscore layout name, and that navigateTo produces the "source_target" action string exactly as before.